The Completable that `ProductionNomenclatureOC.nextData()` returns only works for the first page load. Every later call hands back the same already-finished result, so subscribers complete at once without waiting for their own page. Each call should report when its own request finishes or fails.

Right now `completionSubject` is a single `CompletableSubject` field on the class. Every call to `nextData()` returns that same instance, and the `onDone`/`onError` callbacks of `catalog.next` signal it. A CompletableSubject terminates once. After the first page finishes, every later `nextData()` returns a subject that has already completed or errored. Callers see instant completion, or a stale error, no matter how their own request goes. The comment even says the shared instance terminates on its first event, which is the problem.

The fix is to create a fresh subject inside `nextData()` and let the callback object capture that local. Resetting the field on each call would be worse, because the earlier request's callbacks read the field when they fire and could then signal the newer caller's subject. With a local, each callback only touches its own subject. The comment needs updating to match.

One edge case needs a look. When a newer call disposes `nextDataRequest`, the older subject probably never terminates unless dispose triggers a callback. I should confirm that this is acceptable to callers.

A test should call `nextData()` twice and check that the second Completable stays pending until its own `onDone` fires, and that an error on one call does not leak into the other.